The orientation helper in PlayActivity takes its sensor angle as a parameter called `x`. That name suggests a coordinate, not a rotation in degrees, so the bucketing into 0, 90, 180 and 270 is harder to read and review than it should be. Rename it to say what it holds, with behaviour unchanged.

`getCurentOrientationEx` takes an int named `x` and sorts it into buckets. Values from 45 up to but not including 135 give 90. From 135 to below 225 give 180. From 225 to below 315 give 270. Everything else gives 0, including negative values. The doc comment already calls the input an angle and says negative means unknown, but the signature and every comparison say `x`. Anyone reading the method alone could think it is an axis value. I'll rename the parameter to `angle` and update each comparison. It is local to the method, so callers don't change. I'll leave the misspelled method name alone, because renaming it would touch every call site and goes beyond this cleanup.

The inner checks repeat the outer `angle >= 45 && angle < 315` bound. I could collapse them, but that changes the structure, and I want this to be purely a rename. A test should pin down the boundaries: 44→0, 45→90, 134→90, 135→180, 224→180, 225→270, 314→270, 315→0, and −1→0.